The taxation file service, like several sibling listeners, is hard to read. It spells out the fully qualified java.nio.file.Path type even though the short name is already used elsewhere in the class. Its processing loop also calls each input a "billing" file although the service handles taxation files. This is a readability cleanup with no change to behaviour.

In FacetteFinanciereTaxationServiceImpl the change listener keeps added files whose path ends in ".json" and maps them to paths. It writes java.nio.file.Path.of twice, yet processFiles already takes a List<Path>, so the short Path name is probably imported. The loop in processFiles calls each input billingJsonFilepath. That looks like a leftover from a billing service: the log message says "taxation file" and the class is about taxation. A reader could easily think the wrong kind of file is being handled.

I'll switch both calls to the short Path.of and rename the lambda parameter to taxationJsonFilepath. That name sits beside workingJsonFilepath and reads naturally. I'll check that the Path import really is java.nio.file.Path and not some other Path type, or the build breaks. The filter, the move into the working directory and the error handling all stay the same, so existing tests should pass unchanged and no new test is needed. The same cleanup is going through the other listeners at once: RefcliServiceImpl, InfoCaChrServiceImpl, BIServiceImpl and the Docapost listener get their own renames. I'll keep each change purely cosmetic.